Login types are passed around and switched on as bare integers: 0 for account/password, 1 for Sina, 2 for QQ, 3 for Renren, 4 for visitor, 5 for WeChat and 8 for Ali one-key login. The network login code, the XMPP-style connection code and the WeChat login parser each repeat these numbers. A reader has to rely on nearby comments to know what a number means, and a typo would pass the compiler unnoticed. I want every login path to refer to login types by meaning, consistently across files, with no change in behaviour.

Today the login code in NetworkUtility passes and switches on raw integers for the login type. Password and phone login call handLoginResult with 0. The third-party login path switches on 1, 2, 3, 5 and 8. That switch picks the account prefix ("sina", "qq", "renren", or the bare openId for WeChat and Ali) and the endpoint URL. After a successful reply, a second switch on the same numbers decides which id to store on loginInfo. For type 8 it also saves the returned msisdn. The visitor path passes a literal 4 to handLoginVisitorResult. The comments ("Type 0 tells handLoginResult…", "Types 5 and 8 send openId unchanged", "the fixed type 4") are the only place these numbers get a meaning.

The problem is that the same mapping is repeated in other places. Connector switches on 0, 1, 2, 4, 5 and 8 to build the username and password. ConnectOfManager does the same with 0, 1, 2, 5 and 8. GetWXLoginParser calls setLoginType(5). Nothing ties these together. If one site writes 6 where it means 5, or the numbering ever moves, the compiler says nothing and a login silently takes the wrong branch or stores the wrong id. PreferenceOfLoginInfo is the class that holds the stored login info. It is the natural owner of names like COMMON_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, RENREN_LOGIN_TYPE, VISITOR_LOGIN_TYPE, WX_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI. I still need to look at that class and confirm these constants are there with exactly the values 0, 1, 2, 3, 4, 5 and 8.

I could introduce an enum instead. But getLoginType() already returns an int, getLoginInfoWithLoginType takes one, and the type is saved to preferences as a number. An enum would mean changing those signatures and their persistence, which is a larger and riskier change than this task asks for. Named int constants keep every signature and stored value as it is. They also stay usable as case labels, as long as they are declared static final with constant initialisers. If any of them is computed at runtime, the switches will not compile, so that is the first thing I verify.

Behaviour must not move at all. Every replaced literal has to map to the constant with the same value. The case sets also stay as they are. Renren appears in NetworkUtility but not in either connector switch. Visitor appears in Connector but not in ConnectOfManager. I am not filling those gaps here, because that would be a behaviour change. The existing comments that cite the numbers stay accurate as long as the values match.

Besides NetworkUtility, the same replacement goes into Connector, ConnectOfManager and GetWXLoginParser. GetWXLoginParser needs an import of com.alsania.utils.PreferenceOfLoginInfo. I should check whether Connector, ConnectOfManager and NetworkUtility already import it, and add the import where they don't. It is also worth searching for other callers that pass 0–8 to setLoginType or getLoginInfoWithLoginType so none are left behind. I would not claim full coverage without that search.

A test should fix the constant values at 0, 1, 2, 3, 4, 5 and 8, so that renumbering breaks loudly. For the third-party login it should check that each type sends the expected account (for example "qq" plus the openId for QQ, the bare openId for WeChat and Ali) to the expected URL, and that the matching setter on loginInfo runs. It should also check that the password and phone paths still report the common type to handLoginResult, and the visitor path the visitor type.